The handler methods in WebViewCallHandler take their trailing arguments under meaningless names such as obj and object2. A reader cannot tell which parameter is the hosting activity and which is the optional extra payload without tracing every cast. The same muddle runs through the on*WebView callbacks and the private sendMessage helper. The sibling ViewCallHandler has the same problem. The parameters should carry names that say what they hold, consistently across every handle*, on*WebView and sendMessage signature. Behaviour must stay exactly as it is. This is purely about making the call paths readable.

Right now every handle* method in WebViewCallHandler receives a JSONObject, a webView as Object, and then one or two further Objects. Their names drift from method to method. handleLoad and handleClose call the last one obj. handleShow, handleError and handleClick call it object2. The *WithExtra variants take obj followed by object2. Each method casts webView to WebView and the last argument to Activity, then forwards to an on* callback. The callbacks that carry an extra, onClickWebView, onErrorWebView and onCloseWebView, name it obj again. sendMessage takes the same Object obj before its Activity and packs payload, webView, obj and activity into a list for Context2.logMessage.

The names themselves are the problem. In handleShowWithExtra, obj is the pass-through extra and object2 is the activity. In handleShow, object2 is the activity. In handleLoad, obj is the activity. So one name means different things in neighbouring methods, and the only reliable clue is the (Activity) cast at the call site. That is a trap for anyone editing these forwarding calls, because swapping the two Objects would compile fine.

I'll rename by role rather than by position. Any parameter that gets cast to Activity becomes activity. The untyped Object that is forwarded unchanged becomes extra. That gives (object, webView, activity) for the three-argument forms and (object, webView, extra, activity) for the four-argument forms, and the same extra name in the callbacks and in sendMessage.

I considered changing the declared types from Object to WebView and Activity, which the casts seem to invite. I'm not doing that. The handle* methods are overrides, and their signatures are fixed by BaseWebHandler or whatever it implements, so narrowing types there would mean changing the base contract and every other subclass. Renaming parameters leaves the override signatures intact, since Java matches overrides by types, not names.

Edge cases are limited because only names change. I need to make sure each renamed parameter is used consistently in its method body. The forwarding calls must keep their argument order: extra before activity, matching the on*WebView and sendMessage parameter order. I won't touch any of the surrounding flowIndex and flowState arithmetic, the parity checks, the intentional exception blocks, or the decodeString calls. Their order and values should come through identical. Local names such as parity and parityAfter also stay as they are. ViewCallHandler has the same obj/obj2 pattern across its handle* methods, so I'll apply the same activity/extra naming there to keep the two handlers parallel. Whether BaseWebHandler and ViewEventHandler declare their abstract parameters with matching names still needs a look. That affects consistency only, not compilation.

A test can't observe parameter names, so the value is in pinning down that behaviour is unchanged. For each handle* method, the test should pass distinct sentinel objects for the extra and the activity, plus a WebView, and assert that the correct on* callback receives them in the right slots. For the *WithExtra paths, the message passed to Context2.logMessage should carry the list in the order payload, webView, extra, activity. That would catch any accidental swap introduced while renaming.